The coroutine that an incoming message event starts is named `ViewedStateSetter`. That name does not say that its job is to send a read receipt for the given peer and message. Readers of the listener and of the attachments package get the wrong idea about what happens when a message arrives. The class should carry a name that matches its purpose.

In `IndexedDirectionListener.c`, case 0 takes the peer id and the message id and checks the direction. Only when it is `MessageDirection.INCOMING` does it launch a block on `session.scope` through `Q2.x_2.o`. That block is a `ViewedStateSetter` built from the session, peer id, message id and a null continuation. Any other direction returns `Unit.INSTANCE` and does nothing. The class lives in `app.attachments` as a suspend function over `CoroutineScope`. Its name suggests a local viewed flag, but what it does is produce a read receipt, so the name misleads.

I am renaming the class to `ReadReceiptSender`. I am not wrapping it or adding an alias: the constructor shape, including the trailing null the compiled callers pass, stays exactly the same, so only the name moves. The call site and the comment above the switch need updating to the new name. Other references to the old name in the project still need a look. A test should confirm that incoming events launch a `ReadReceiptSender` and that non-incoming events launch nothing.